When a user opens shopping for a port, either from the port detail screen or from the shopping port picker, the shops screen always opens straight on the map. The shop-types list is never shown, even though the "shop list" entry point is meant to start there. From that list the user should be able to pick a type and see the matching shops, switch to a map view (all shops or one type), and open a shop's detail page. The place the user came from should carry through to the shop detail page so analytics attribute the visit correctly.

Right now the activity's onCreate ignores START_FRAG_ARG and calls showShopsMapFragment unconditionally, so every entry point lands on the map. getShopListIntent already writes START_FRAG_ARG as SHOP_TYPE_FRAG, and the class comment says both start intents carry the port, so the intent already says which screen to open and the activity simply never reads it. I'll branch on that extra. When it equals SHOP_TYPE_FRAG, I show the ShopTypeFragment for getPort(). Anything else, including a missing extra, falls back to the map, which keeps the other start intent working exactly as it does now. I compare with SHOP_TYPE_FRAG.equals(...) so a null extra can't throw.

The fragments need somewhere to send their events. The activity should implement both ShopTypeFragment.OnFragmentInteractionListener and ShopListFragment.OnFragmentInteractionListener, rather than having each fragment start activities or swap fragments itself. That keeps navigation in one place and reuses the existing showFragment helper. Picking a type pushes a ShopListFragment, tagged with the type string. The map option comes in two forms: with no argument it shows the general map, and with a shop type it shows ShopsMapFragment.newInstance(port, shopType) under MAP_FRAG. Picking a shop opens ShopDetailActivity. I still need to check that those listener interfaces, the newInstance factories and ShopDetailActivity.getActivityStartIntent with a Source parameter exist with matching signatures in the other files.

For analytics, shop detail needs a Source, and this activity doesn't receive one today. I'll add a Source parameter to getShopListIntent and store it under its own SOURCE_ARG extra. I'll read it back with getSerializableExtra and cast it, which probably relies on Source being Serializable. Both callers have to change: PortDetailActivity should pass getSource(), and ShoppingSelectPortActivity already reads a source that it currently drops, so it should forward it. The map-first start intent doesn't carry a source, so a shop opened through that path will pass null. I need to look at how the detail screen treats a null source.

A test should check three things. An intent from getShopListIntent shows the shop-type fragment first, and an intent without that start flag shows the map. The listener callbacks swap in the expected fragments. onShopSelected starts ShopDetailActivity with the port, the shop and the original source.